The journal submission screen still works with the old shared writing assessment model. Writing assessments now come from the CITE shared writing assessment module, so this screen should hold and use that model, and writing submissions should keep working against the current assessment data.

JournalSubmissionActivity keeps an `assessment` field typed as WritingAssessment from com.dratetia.assessment.models. It sits next to the WritingFetchFragment submitter and the saved Bundle state. The writing assessment model now lives in the citesharedwritingassessment package as CiteSharedWritingAssessment, and callers probably hand that type to this activity now. So the old field type no longer fits. I'll change the import and the field type rather than add a conversion or adapter between the two models, because an adapter would keep the old model alive only to serve this one screen.

Other parts of the class read this field, including probably setResultWithEntry and the code that restores savedState. I still need to check that the new model offers the same getters, or adjust those calls. Anything that puts the assessment into a Bundle or Intent must also handle the new type, so I need to confirm it is still Parcelable or Serializable. Subclasses and WritingFetchFragment may refer to WritingAssessment too and need the same switch. A test should confirm that a submitted entry still reaches the result and that the assessment comes back correctly after the saved state is restored.